When a torch loses the block it hangs on, it drops its item but stays in the world. It then drops again on later checks, which duplicates items and leaves floating torches. An unsupported torch should drop exactly once and disappear.

Both places where TorchBlock handles lost support call dropBlock and then world.notifyNeighbors(pos). This covers the branch where unsupported is true and the guarded branch that checks getBlockState(pos).getBlock() == this. Notifying neighbors never removes the torch. The guard, whose comment exists to stop the item being dropped twice, keeps passing, so every later update drops another item. I will replace the notify call with world.setBlockToAir(pos) in both spots. Removing the block is what makes the guard meaningful. Whether setBlockToAir also notifies neighbors still needs a look. TntBlock has the same ignite-then-notifyNeighbors pattern, so I will fix it the same way.

The FACING declaration uses EnumProperty.createFiltered with a TorchFacingPredicate. StemBlock and BushBlock2 make the same move, so I will switch it to EnumProperty.create with that predicate. Any other callers of createFiltered probably need the same switch. A test should place a torch, remove its support, and check two things: the position becomes air and exactly one item drops. A further neighbor update should produce no second drop. A supported torch should still return false and stay in place.